The main menu breaks when it has fewer than five entries, as the text menu on a 176-pixel-wide screen does with four. Drawing it can fail, and pressing up from the first entry scrolls to a window that starts before the list. Starting a new game or continuing also fails when the menu music player could not be created. On top of that, the sound on/off entry shows the wrong language's wording. The menu should draw every entry it has, wrap correctly, start the game without music, and label sound in the chosen language.

Both paint paths in `MenuCanvas` draw a window of `range = 5` rows from `scrollOffset` up to `scrollOffset + range`, indexing the menu items. With only four items, the fifth row reads past the end of the array, so the menu cannot be drawn at all. The key handler has a matching flaw. Moving up from the first item sets `selectedItem` to the last index and `scrollOffset` to `menuItems.length - 5`, which goes negative for a short list. I'll cap `range` at `Math.min(5, menuItems.length)` in both places and clamp the wrap offset with `Math.max(0, ...)`. That keeps the five-row window unchanged for longer menus. Clamping at the two use sites is the smallest fix. Making every menu pad to five entries would touch the item tables for no gain.

The menu actions for new game (case 0) and continue (case 1) call `midiPlayer.stop()` without checking it. When the player could not be created it is null, and the game never starts. A null guard is enough, because nothing else in those branches needs the player. In the sound label code, the `language == 0` branch assigns the Vietnamese strings and the else branch the English ones. The nearby comment ties the language values to English, so the wording comes out inverted. I'll swap the strings in both the "off" and "on" cases. One thing I notice is that the second paint loop mixes `sc.scrollOffset` with the bare `scrollOffset`. That still needs a look, but it is outside this fix.

Tests should pin two things. First, with the display size forced to 176 by 220, paint the menu after an upward wrap from the first item, then check that each of the four text rows leaves ink against the background. That covers both the range cap and the offset clamp. Second, choose new game with `midiPlayer` set to null, restoring it afterwards, and assert that the game screen appears.